The bird video list can show wrong or duplicated items when requests overlap. For example, a pull-to-refresh may happen while a load-more is still in flight, or the user may refresh quickly twice. A late response can then overwrite or append to the list and move the page counter incorrectly. Also, when a refresh returns nothing, the old items stay on screen. Only the newest request's result should count, and an empty first page should leave the list empty.

Right now getBirdRecordList sends the request with the current `page` and decides what to do with the result by reading `page` again when the callback runs. If a refresh resets page to 1 while a load-more for page 3 is still pending, the late page-3 data is treated as page 1 and replaces the list. Or it arrives after the refresh and appends stale items. In both cases `page++` leaves the counter out of step. Failures from old requests also call refreshComplete and loadMoreFinish over the state of the newer request. And when page 1 comes back empty, the adapter keeps whatever it showed before.

I'll capture the page at request time and give each request an increasing sequence number. Both callbacks return early unless their id matches the latest one. That is simpler than cancelling the subscription, which I would need to check RetrofitUtil.hull supports. With the captured page, replace-versus-append no longer depends on shared state, and page becomes requestPage + 1 instead of being incremented. On an empty page-1 response I clear the adapter; I need to check that its clear() exists and notifies the list. Tests should cover three things: a stale response arriving after a newer refresh is ignored, out-of-order completions leave page correct, and an empty refresh clears the list.